The Member field that holds a character's gear score is called `damage`. Yet it is not damage. It is the gear score that crafting, boss loot and legend events raise. In the dungeon it also serves as maximum health, and it feeds the damage calculation. The name misleads anyone reading the roster logic, such as the average computed for new characters or the Grimbolt bonus. Their comments even have to explain that "damage" means gear. Rename the field so that its name matches what players see as "gear score", everywhere it is read or written, with no change in game behaviour.

Right now `updateGearScore` sets `player.damage` to 100. When there are active members, it sets it instead to the integer average of their `damage` values. `createCharacter` calls it before any other field is set. The legendary recruitment path calls it again after the player is already in `activeMembers`, so the player's own value counts toward the average. The Grimbolt event adds `damage * (gearBonusPercent + 2) / 100`, with a floor of 1. Every one of these is really about gear score. The method name and the player-facing text already say "gear score", and only the field says "damage". That mismatch is the whole problem.

I want a straight rename of the field on Member to `gearScore`. Keeping `damage` and adding an accessor would leave two names for one value. Renaming it in only some places would not compile. So every reader and writer has to move at once. That covers this file, the crafting event in GuildEventPanel, and BossBattle's poison, damage formula, resurrection, loot and healing cap. It also covers DungeonScreen's debug setup, its HP bars and its unit loading, plus any other files that touch the field, which still need a look. The comments that explain "damage" should now read "gearScore", and `calculateDamage` keeps its name because it really does compute damage from gear score and level.

The arithmetic must stay identical. That means the default of 100, the integer division in the average, the floor of 1 on Grimbolt's bonus, and the same expressions elsewhere. A test should pin down that `updateGearScore` gives 95 for members at 90 and 101, and 100 for an empty roster. It should also check that Grimbolt raises gear score 150 by 15 when `gearBonusPercent + 2` equals 10, and that a very low gear score still gains 1. If saved data or serialization refers to the field by name, that also needs checking.